The ranking table views (flop players, flop alliances, top players, top alliances) each hardcode the same hex colour strings. These include the cream cell background, the dark brown text, the tan header background and the red and green for changes. The strings are repeated dozens of times across these classes. Changing the look of the tables, or keeping the palette consistent with other screens, means hunting down every literal by hand, and one missed copy leaves a mismatched cell. The palette should be defined once and shared by all these views, and what users see on screen should stay exactly the same.

In FlopPlayerTvs, each row is a RelativeLayout holding six TextViews: id, player, alliance, rank, points and changes. Every cell calls Color.parseColor with a literal. It uses "#f6ebbc" for the background and "#542c0f" for the text. The changes cell starts in "#ff0000" and switches to "#008000" when tp.Changements does not start with "-". The title row builder repeats the pattern with "#e0b16d" as the header background and the same brown text. The same literals recur in FlopAllianceTvs, TopAllianceTvs and TopPlayerTvs, and probably in other views.

This is duplication, not a functional defect. Three colours plus two accent colours are spread across many setter calls in several files. No single place says what the palette is, so a theme change is an error-prone search-and-replace.

I'll add a small shared holder, MyColors, with string constants: ELEMENTS_BG, ELEMENTS_FONTS, TITLE_BG, RED_TEXT and GREEN_TEXT. Each literal then becomes a reference to one of these. I keep the values as hex strings passed to Color.parseColor rather than converting them to int color values. That keeps every call site a one-token edit and leaves the parsing exactly as it is.

Moving the colours into Android colour resources would be more idiomatic, but it would need a Context lookup at each site and a wider rewrite than this cleanup calls for. Precomputed ints would save repeated parsing, but again every call would change shape. The string-constant approach is the smallest change that centralises the palette.

The mapping must be exact, or the tables will change colour. "#f6ebbc" maps to ELEMENTS_BG, "#542c0f" to ELEMENTS_FONTS, "#e0b16d" to TITLE_BG, "#ff0000" to RED_TEXT and "#008000" to GREEN_TEXT. The header cells keep the brown font colour, so they use ELEMENTS_FONTS on TITLE_BG.

The changes logic stays as it is. Red is the default, and any value not starting with "-", including an empty string, gets a "+" and green. A null Changements still throws, as before; that is outside this refactor. TopAllianceTvs sets green up front and prepends "+" unconditionally, and it simply gets GREEN_TEXT in place of its literal. Layout widths, margins, ids and RIGHT_OF rules stay untouched.

The other table classes (FlopAllianceTvs, TopAllianceTvs, TopPlayerTvs) need the same substitution so the palette is really shared. I still need to search the project for remaining copies of these five hex strings. Any screen that should follow the same theme ought to use the constants too.

A test should pin down the constants' values against the current literals, so the refactor provably changes nothing visible. A view-level test of the flop player row builder can check the resolved colours. Each row cell should get the background from parseColor of "#f6ebbc" and, except for the changes cell, the brown text colour; the title cells should get the tan background. It can also check that "-3" stays red while "7" becomes "+7" in green.